The web page screen reads its page through the ticker service and matches load events on a field that no longer fits the event's shape. Pages should be looked up through the page service. Load events should be matched on the event's value, so the right page loads and re-renders.

Today, when the fragment reads its arguments, it takes pageServerId either from the serialized WebPage's server id or from the "pageServerId" int. It then looks the page up with ServiceProvider.getTickerService().findByServerId. The PageLoaded handler compares event.pageServerId against that id and repeats the same ticker lookup. A ticker service is the wrong owner for pages. The related files in this change move to per-domain accessors, such as getPlayerService, getTeamService and getPollService, and their load events carry a generic value, like PlayerLoaded.value. So I switch both lookups to ServiceProvider.getPageService().findPage and compare event.value instead.

The id logic stays as it is, and so does the rule that events for other pages are ignored. findPage may return null when nothing is stored yet. That case probably still needs a look to confirm renderContent copes with it. I still need to check that getPageService exists and that PageLoaded exposes an int value, since other files change with this one. A test should confirm that only a PageLoaded whose value equals pageServerId re-fetches and re-renders.